The CAN upgrade screen's code names values for what they are not. The local-CAN switch task stores a baud rate in a field called `canId`. Nearby code calls the same value an "index". The IMU flow mixes up baud codes, baud values and CAN IDs, and its constants are named after unrelated commands. This misleads anyone reading or extending the baud-switch logic. The names should match the values they hold. Behaviour, timing and log text must not change.

Right now `CanSwitchTask` holds an int named `canId` and passes it to `setLocalCan` and `CanUpgradeActivity.baudLabel`. The caller in `DeviceActionClickListener` reads that value from `payload[0]` and calls it an index, yet it also feeds it to the SET_BAUD frame builder and to `baudLabel`. So the value is the baud rate, and `canId` is simply the wrong name. The constructor parameters (`i`, `runnable`, `runnable2`) and the local copies inside `run()` add noise without doing anything. I'll rename the field to `baud`, give the constructor parameters meaningful names, and have `run()` use the fields directly. The `destroyed` guard, the order of `setLocalCan`, `onSwitched`, `onDone`, and the console message all stay as they are.

Renaming only this class would leave the confusion in its callers. So the caller's "index" becomes `baud`, and the frame builder gets a name that says it builds SET_BAUD. In the IMU path, `canId` becomes `baudCode`, `baudIndex` becomes `imuTargetBaud`, and the misnamed command constants get IMU-specific names. Every use of those fields and constants elsewhere still needs to be found and updated. Nothing about behaviour changes. A test should pin that a successful send still schedules the switch after 80 ms, logs the same text, and builds byte-identical frames and checksums.